Three things in the FXCM delegate misbehave. Historical bar and tick requests sometimes stall for the full minute even when the data already came back quickly, and a stray wake-up can end the wait before the last page arrives. Closed-position reports show sell positions with a positive quantity, so closed trades disagree in sign with open ones. Orders rebuilt from execution reports get their stop price set to the limit price instead of the report's own stop price. All three should be fixed so history loads promptly and completely, and positions and orders carry correct values.

Right now `requestBars` and `requestTicks` send the market-data request and then enter `synchronized (reqId)` to call `reqId.wait(60000)` once. The message handler calls `reqId.notifyAll()` when a snapshot has `getFXCMContinuousFlag() == 2`, or when a reject mentions "startTimeStamp". Nothing records that the notify happened. If the final page arrives between `gateway.sendMessage(request)` and the requester getting the monitor, the notify goes to nobody and the caller sits out the whole 60 seconds. A spurious wake-up, or any other notify on the same interned string, ends the wait early and the caller reads a partial buffer.

The usual cure is a condition the waiter checks in a loop. I'll keep a per-request completion flag in a `ConcurrentHashMap` keyed by request id. The requester puts FALSE before sending. The handler flips it to TRUE inside the same `synchronized (reqId)` block that notifies. The requester loops while the flag is not TRUE, waiting only the time left until a deadline fixed 60000 ms after it enters the block, and breaks once that runs out. So the overall timeout stays the same, and a final page that arrives early is seen on the first check, with no wait at all.

I'm using `replace` rather than `put` in the handler on purpose. The existing comment says wake-ups for requests whose requester has already gone leave data behind in the buffer maps. I don't want the flag map to grow the same way, and `replace` only touches an entry that a live requester registered. Cleanup goes in a `finally` so the entry is removed on timeout, on normal return, and when the generic catch returns an empty list, which also covers an `InterruptedException` from `wait`. The map lookup uses string equality, so interning doesn't matter for the flag. The monitor still needs the requester and the handler to lock the same interned instance. The reject path interns explicitly; I should check that the snapshot path and the request ids are interned the same way, since the old code already depended on that.

In the closed `PositionReport` branch, the quantity goes into `PositionInfo` unsigned. A comment even notes that open PositionReports negate sells. I'll apply the same rule here: multiply by -1 when `getPositionQty().getSide() == SideFactory.SELL`. That way a closed sell position has the same sign convention as an open one, and anything that sums or matches positions across the two gets consistent numbers.

In the execution-report path where `setUsePips(false)` is used, both `setLimitPrice` and `setStopPrice` get `price`. The `stop` value read from StopPx is never used, and the comment says so. The stop price should come from `stop`. For a limit order that value is probably zero or unset. It's worth checking how `stop` is read, so I know whether a missing StopPx yields 0 or some other default that downstream code treats specially.

Tests should cover these cases. When the final snapshot is delivered before the requester reaches its wait, `requestBars` and `requestTicks` should still return well under the timeout with every bar or tick. A notify without the completion flag must not end the wait early. A reject whose text contains "startTimeStamp" should end the wait promptly. The flag map should be empty after a successful call and after a timeout. A closed sell PositionReport should give a negative quantity and a closed buy a positive one. An execution report with distinct price and StopPx should give an order whose stop price equals StopPx and whose limit price equals price.